Opening a low fuel alarm report and going back before its data arrives can crash the app. The late response still tries to update the closed screen. Leaving the report while it is loading should return cleanly to the Sensor reports list.

LowFuelAlarmReportFragment starts its report request through its view model. That request is probably held in viewModel.disposables. The fragment unregisters its permission receiver in onDestroy, but nothing cancels an outstanding request when the view is torn down. If the user taps Apply and then backs out before the answer comes, the subscriber still fires and touches views that no longer exist. That is most likely where the crash comes from.

I will dispose viewModel.disposables in onDestroyView, right after calling super. That is the point where the views go away, which is earlier than onDestroy. One thing to check: dispose() leaves the composite unusable, so a view that is recreated from the same view model would need a fresh composite, or I would switch to clear(). That still needs a look.

The test should use the existing applyAndGoBackWhileTheReportIsAsked helper inside withoutACrash. It should pass a custom Low fuel alarm report range for MH12AB1234 and assert that the app is back on "Sensor reports".